The app's Robolectric tests repeat the same steps in every area: signing in and opening a tool from the tools tab, reading a view's text, reading a row of a list, tapping a row, and reading a private static through reflection. Each test class carries its own small copy, and the copies differ. The accounting test depends on step helpers from another area's test class and keeps its own text reader. The tests should take these steps from one shared place, so they read the same, stay short, and change in one spot when the screens change.

Today the accounting test imports openTool, row and tap statically from OptSteps, which is another area's step class. Only query is really specific to that area. openTool signs in and lands on ActMain, so every test then calls next(main, ActAccounting.class) to reach the screen it actually wants. row(lv, i, id) returns the text of a view inside a row, where id 0 means the row itself. The test also keeps a private text(ActAccounting, int) helper that casts to TextView. The check of ActShopBuyShop's _dpmFather opens the field by hand with getDeclaredField and setAccessible. ActOrgsTest and FeedbackTest have their own versions of the same steps: a tapTool walker over the tools GridView, a reflective _dpmFather read, and a click on the tools tab followed by a search for a text.

The cause is that AppTest only offers sign-in, clicking, waiting and next, so each area writes its own helpers. Since the steps are shared across areas, I move them into AppTest: opening a tool by its string resource straight to the expected activity class, a row lookup that returns the row's View, a text reader that works on an activity or on a view, tapping a list row by position or by name, and a reader for a private static. OptSteps keeps query, which belongs to that area alone.

I could leave row(lv, i, id) returning text and just move it, but returning the View is simpler to combine. text(row(lv, 0), R.id.asi_tv_name) reads the field, and the row itself cast to TextView gives "一楼" for the department list, where the old call passed 0 as the id. That cast only works if the department row is a plain TextView. That was what id 0 implied, but I check it with the adapter. Folding next() into openTool removes the ActMain step from three tests here and from ActOrgsTest. It also means openTool has to wait for the started activity and assert its class, so a wrong screen fails clearly and does not come back as null.

accountWithoutFinancePermissionGetsTheDialog does not fit the new openTool, which expects a screen to start. That test expects a dialog and no started activity. It checks the tools gate rather than accounting, so I take it out of this class. Its assertions, the message containing hr_perm_finance and no next activity, should still be covered. I need to confirm there is a home for them among the shared tool or permission tests before I drop it here.

Other files have to follow. ActOrgsTest loses tapTool and its reflection, and its rows and tap become thin wrappers over the shared list helpers. FeedbackTest uses the shared tool opener and tap(lv, i) in place of performItemClick. AppTest gains the imports these need. Imports that are now unused, such as AlertDialog, ShadowDialog, Field and shadowOf, go from this file. The private text helper goes too, since the inherited one covers it.

The behaviour the tests check must not move. The nested walk still expects three, then two, then two rows and the "第一食堂一楼" title. Finish-day totals are 1030, 800 and 230, and the first shop is "面食窗口" with 150 out. Order-day totals are 1250 with 240 in the second row. The nested visit still keeps _dpmFather at id 1001. The chosen count still carries over. If any of these assertions changes while I move the helpers, the helper is wrong, not the app.